The small-partner base-info update screen no longer builds against the shared partner components it depends on. The select component, the partner view model's detail query, the apply-account bean's legal-photo flag and the map reverse-geocoding listener have all changed their public shape, and this screen still uses the old names and signatures. The screen should compile again and behave as before: submit validation, chain-system selection, loading the existing application detail, the corporate-photo requirement, and address lookup from coordinates. This matters because the partner module cannot ship while this screen fails to build.

This activity reads `mBinding.componentSelect.systemRequired` in the submit click handler and feeds it to `checkBaseParam`. It also reads `componentSelect.chainSystemInfo` in three places: once in `chinSystemCallback` to get the product code before launching `SelectChainSystemActivity`, and twice when filling `interlockSystemRegionCode` and `interlockSystemRegionName`. It calls `queryMemberAccountDetail(mMemberApplyId, block = …)` and sets `mApplyAccountBean.legalRequired`. For reverse geocoding it implements `OnRegeoCodeListener.onRegeoCode` with four nullable strings.

Each of these no longer lines up with its dependency. The select component now exposes the required state and the chain-system list through `getSystemRequired()` and `getChainSystemInfo()` calls, not property access. The detail query names its callback parameter `success`, which is what the mark-update activity already passes. The bean's flag is `isLegalRequired`. The listener's callback is now `onRegeoCodeSearched`, which also receives township and number, and there is a new `onFail` to implement.

I'll fix each call site where it sits rather than add shims in the shared classes. The sibling partner screens are moving to the same names, so a compatibility layer would only keep two spellings alive. The values themselves don't change. The required flag still comes straight from the component at submit time. The product code and name still come from element 0 via `safeGet`, and fall back to `""` when the list is null or empty. The customer flag logic, which depends on whether the region code is empty, stays as it is.

For the listener I'll keep the outer `getFromLocationAsyn` signature and its four-value callback, so callers don't change. I'll map province, city and district as before and pass `streetStr` as the fourth value, each null-coalesced to `""`. `township` and `number` go unused. `onFail` needs a body to satisfy the interface. If I leave it empty, a failed lookup never invokes `callback`, so any caller waiting on the address just gets nothing. That behaviour is worth checking with whoever owns the caller, rather than deciding it silently here. The personal-info fragment handles the same listener through a separate listener object. I'll still need to look at whether that object's callback argument order matches what this screen expects, so the two don't drift apart.

The first test is that the module compiles. Beyond that, a test should check three things. `checkBaseParam` receives whatever `getSystemRequired()` returns at click time. `interlockSystemRegionCode` and `interlockSystemRegionName` come from the first chain-system entry, or are empty when there is none. A config value of `"1"` sets both `mIsLegalRequired` and `isLegalRequired` to true, and any other value sets both to false. For geocoding, a fake listener invocation with null township and number and a non-null street should hand the street through as the fourth value.